The intent domain classes, OnlineDoctor among them, read and write their slots through IntentReader, IntentWriter and IntentParseException. These types are imported from several unrelated packages, such as app.naming, writing, io, parsing and exception. That is inconsistent and hard to maintain. We want every intent class to read from and write to Jackson JSON trees, with Jackson's own exception type, so that they work directly with IntentUtils.objectMapper and match the rest of the JSON handling.

Right now OnlineDoctor.read takes an IntentReader and declares IntentParseException. write builds its output with IntentUtils.objectMapper.createWriter() and returns an IntentReader. The calls these classes make on the reader and writer are get, has and set, and those map one-to-one onto Jackson's JsonNode and ObjectNode. So I switch read to take a JsonNode, write to build with createObjectNode() and return JsonNode, and the throws clause to JsonProcessingException. The bodies stay the same otherwise. I prefer this to keeping a thin wrapper type, because a wrapper would only hide Jackson while adding nothing. OnlineDoctor keeps reading disease_name with no has() check, since the field is @Required. It keeps writing the slot with no presence check, so a never-set value still goes straight to writeSlot as null.

The same edit has to go through every domain class. OneYuanFlow and OpenIntent need the same treatment. The nested entity types in SteeringWheel and Stock need it too, and their write should return ObjectNode. Their enum default annotation becomes @JsonEnumDefaultValue. In OpenIntent the cast on Optional.empty() can go. I still need to check that IntentUtils.readSlot and writeSlot accept and return JsonNode, and that the objectMapper exposes createObjectNode. Tests should round-trip each intent through write then read. They should confirm that an absent keyword stays absent. They should show what read does when disease_name is missing.